In the taxi address search screen, a POI search result that arrives after the search field has been cleared is not displayed, but it still replaces the stored result list, so that list no longer matches the rows on screen. Separately, re-reading the saved address history file repeats earlier entries. Both should stay consistent with what the user actually sees.

In onPoiSearched, when the code is 1000 and the query is non-null, the poiItems field is overwritten with result.getPois() straight away. Only after that does it check whether search_address_edit is blank. If the field is empty, the adapter is not rebuilt, yet poiItems already holds the new results. Anything else that reads poiItems, probably the item click handling, then works on data that doesn't match the list on screen. I'll read the results into a local pois list and copy it into poiItems only in the branch that builds the new CallTaxiSearchAddressAdapter. That way the field changes only when the adapter does. Clearing the list in the blank-field branch is a separate question and needs its own look.

The history loader reads the file line by line into content and joins the lines with "\n". Since content is never reset before the loop, it probably grows with every load, and old entries get repeated. Setting content to an empty string before the read loop fixes that. A test should check two things. First, a late response for a cleared field leaves poiItems unchanged. Second, loading history twice gives the same text both times.